BannerView switches its visibility with bare integers: 8 when the banner list is empty and 0 when there are items. A reader has to remember what those numbers mean. The same habit runs across many views in the app. The calls should say plainly which visibility state they set, and the behaviour should stay exactly as it is.

When the list passed in is empty after `CollectionUtils2.removeNulls`, BannerView stops auto-play and calls `setVisibility(8)`. Otherwise it stores the items, may update `intervalMillis`, and calls `setVisibility(0)` before it sets the adapter and indicators. On Android, 8 is `View.GONE` and 0 is `View.VISIBLE`, so I swap each literal for the named constant. The constants are compile-time ints with the same values, so the behaviour does not change. I am not adding a helper like a `setShown(boolean)` wrapper, because the other views use plain `setVisibility` calls too and this keeps them all the same. BannerView extends RelativeLayout, so `View` is probably already resolvable or just needs an import. I'll confirm that when I compile.

The same replacement goes into the other views and adapters that use these literals. Some comments there explain that "8 is View.GONE". Those comments may be worth tidying once the code names the constant. No new test is needed beyond the existing ones still passing. At most, a check can confirm that an empty list still leaves the banner GONE and a non-empty one VISIBLE.